The continuation for the Google Pay click listener's fetch is built on the in-house `coroutines.Continuation2` and `continuations.ContinuationImpl` types, not the standard Kotlin coroutine machinery. It needs to interoperate with real Kotlin suspend code and callers passing an ordinary `kotlin.coroutines.Continuation`.

Right now `FetchStateMachine` extends `continuations.ContinuationImpl` and its constructor takes a `coroutines.Continuation2` completion, which it hands to `super` before storing `owner`. Anything that resumes it or passes it a completion has to speak that private protocol. That stops it from sitting in a chain with compiler-generated continuations that expect `kotlin.coroutines.Continuation`. The same migration is under way elsewhere: `SuspendContinuation` moves to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the exception handler moves to `CoroutineExceptionHandler`. So this class should follow the same pattern rather than get an adapter wrapping `Continuation2`.

The change is only to the superclass import and the constructor's parameter type. The fields (`savedOwner`, `label`, `owner`) and the constructor body stay as they are. The Kotlin `ContinuationImpl` declares `invokeSuspend` as abstract, so I need to check that this class's override still matches that signature. Every call site constructing `FetchStateMachine` needs a look too, so that it passes a standard `Continuation`. A test should drive the owning suspend function to suspend and resume. It should confirm the result reaches the completion and that `label` advances correctly.